The LoadingDialog's delayed action never runs when the dialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity. It should still find the hosting Activity through the wrapper, skip if that Activity is finishing or destroyed, and otherwise behave as it does for a plain Activity context.

Right now the Runnable that Handler().postDelayed schedules for 5*1000 ms checks `context is Activity` directly. A Dialog's context is often a ContextWrapper, for example a themed wrapper around the Activity, so that check fails. The whole block is then skipped, even though an Activity sits underneath. The existing comment already says the work never fires for a non-Activity context. The trouble is that wrapped Activity contexts land in that case too.

I plan to add a small private helper that walks `baseContext` while the current context is a ContextWrapper. It returns the first Activity it finds, or null when the chain ends. The isFinishing/isDestroyed early return and the rest of the block stay the same and now use the resolved activity. A pure application context still resolves to null and is skipped, as before. A test should cover a dialog built on a ContextThemeWrapper around a live Activity, a wrapper around a finishing Activity, and an application context.